Saving a transaction amount breaks when the amount field shows anything other than a plain dollar figure. The display can include a non-dollar currency sign and grouping commas, for example "₨ 1,012.50". Only "$" is stripped before parsing, so such amounts fail to save correctly. Any formatted amount the screen itself displays should save as its numeric value.

Today saveAmount takes the amount field's text, strips only "$", and treats empty input or a lone "-" as "0.00" before parsing. refreshAmountDisplay writes the currency sign of the company's locale and probably adds grouping commas. So text like "₨ 1,012.50" keeps its symbol, the space and the comma, and the parse fails or the value comes out wrong. Stripping each possible symbol and the comma one at a time would miss other currencies. I'll strip everything except digits, "." and "-" instead, so whatever decoration the display adds goes away in one step.

The existing fallback for empty input or a lone "-" still applies after stripping, and text that was only a symbol now reduces to empty and becomes 0.00. A locale that uses "," as the decimal mark would still break, so I need to check what refreshAmountDisplay actually writes. The doc comment should describe the new behaviour. A test should save a grouped, non-dollar display such as "₨ 1,012.50" and check that 1012.5 is stored. The new online payment and invoice tests, such as the "191.25" total, exercise this path.